On the printed SAT cancellation receipt, the extract heading runs the CF-e number straight into the next word with no space between them. It should read "Extrato No. <number> do CUPOM FISCAL ELETRÔNICO - SAT" so the printed receipt is legible and looks professional.

In BluetoothPrinterLayoutSATCancelamento, the heading line is built by concatenating "Extrato No. ", the nCFe value read from the elementCfeSat XML, and a literal that starts with "do CUPOM". That literal has no leading space, so a number like 123 prints as "123do CUPOM…". The cause is a missing space in the string constant, not in the data. The fix is to add one leading space to that literal, which is simpler than padding nCFe or adding separate writeText calls.

When nCFe is missing, the code falls back to an empty string, and the line then reads "Extrato No.  do …" with two spaces. That is acceptable and no worse than it is now. Nothing else about the line changes: the mLinhaAtual increment and the column argument 1 stay as they are. A test should check that the exact text passed to writeText for a known nCFe has the space in it. It is probably worth checking other SAT layouts for the same missing space.